The members injector for SelectOwnerActivity has provider fields, constructor and create() parameters, and per-field inject methods whose names do not match what they fill. memberPresenterProvider actually supplies the ActivityNavigator for the navigator field. communityPresenterProvider supplies the CommunityRepository2 for communityRepository. The static helpers are named injectMemberPresenter and injectCommunityPresenter. Anyone reading or wiring this class is misled about which dependency goes where. The names should follow the activity fields they populate, in line with the matching cleanup in the other activity and fragment injectors. Behaviour must stay exactly the same.

Today SelectOwnerActivityInjector keeps two public providers. memberPresenterProvider is typed Provider<ActivityNavigator> and communityPresenterProvider is typed Provider<CommunityRepository2>. injectMembers checks for a null instance and throws a NullPointerException. Only after that does it call get() on each provider, assigning instance.navigator and then instance.communityRepository. create() forwards to the constructor with the same two arguments. The two static helpers each fill one field with no null check. Their names, and the class comment, talk about presenters that this activity does not have. The names look carried over from some other injector. Where they came from is unclear, but they are plainly wrong for this class.

The fix is a pure rename. The fields, constructor parameters, create() parameters and helper parameters become navigatorProvider and communityRepositoryProvider. The helpers become injectNavigator and injectCommunityRepository. The class Javadoc gets updated to match. This follows the convention being adopted in sibling injectors: each provider is named after the field it fills, like communityRepositoryProvider in NfcNormalCardActivityInjector and navigatorProvider in ShareCardDetailActivityInjector. I considered keeping the old public helpers as deprecated aliases. I'd rather not, because the other injectors are being renamed outright, and aliases would keep the misleading names alive. Types, argument order, the null check, the assignment order and the get() calls all stay the same, so runtime behaviour is unchanged.

The risk is callers. The provider fields are public, and injectMemberPresenter and injectCommunityPresenter are public static. Any component or test that references them by name will stop compiling. I still need to search the project for those identifiers and update them. Positional callers of create() and the constructor are unaffected, since parameter names don't matter at call sites. The two provider types differ, so a mistaken argument swap would already fail to compile. The helper Javadoc about get() running before a null instance throws still holds and stays as is.

A test should check that injectMembers with stub providers sets navigator from the ActivityNavigator provider and communityRepository from the CommunityRepository2 provider. It should check that a null instance throws the same NullPointerException without calling get(). It should also check that each static helper sets only its own field and leaves the other untouched.